File-type icon and extension-label lookups use two naming schemes: the file history list calls getFileIcon/getFileTypeText, while the file detail screen calls getExtensionText/getIconRes. All screens that show file icons and type labels should use one consistently named helper, so they stay in sync.

The history adapter's convert step resolves the display name, falling back to getFileSimpleName. It then calls FileTypeUtils.getFileIcon for the type icon and FileTypeUtils.getFileTypeText for the label. FileSelectorAdapter uses the same two calls, but FileDetailActivity uses getIconRes and getExtensionText for the same job. I'm moving the icon and label logic into FileIconUtils, with getIconRes and getExtensionText as the single names, and switching every caller to it. I'm not adding aliases to FileTypeUtils, because aliases would keep both naming schemes alive.

In this adapter only the import and the two calls change. The orginName fallback, highlighting and MsgUtils import stay as they are. Alongside this, ellipsizing in the selector moves from MsgUtils.ellipsizeFileName to TextFitUtils.fitFileName. Other callers of the old names still need a project-wide search. A test should check that FileIconUtils returns the same icon and label as before for common extensions, for names without an extension, and for full paths.